The settings screen tracks its save progress with two flags named isFinishedFirebase1 and isFinishedFirebase2. Those names say nothing about what they track. Anyone reading the loading logic has to trace each Firestore call to learn that one flag covers saving the auto-reply on/off setting and the other covers saving the auto-reply message. The flags should have names that say which save they follow, so that the save flow and the loading-finished check can be read directly. Behaviour must not change: the same steps should count as done at the same moments.

In the settings fragment, saving runs three tracked steps: an API call, a Firestore update of "AutoReplyEnabled", and a Firestore update of "AutoReplyMessage". Each step sets a boolean on the view model when it finishes, then sets isLoading to false. The isLoading observer shows or hides the progress dialog and computes loadingFinished as isFinishedApi && isFinishedFirebase1 && isFinishedFirebase2. isFinishedFirebase1 belongs to the auto-reply toggle. It is cleared before the write and set true in three places: in the completion handler when enabling, after the unread-chats query when disabling, and directly when autoReplyEnabled is null. isFinishedFirebase2 belongs to the message. It is set in the update's completion listener, or right away when the message is empty.

The only problem is naming. The numbers 1 and 2 give away nothing about which Firestore write each flag covers. I will rename them to isAutoReplySaved and isAutoReplyMessageSaved, which pairs them with autoReplyEnabled and autoReplyMessage. I am keeping isFinishedApi as it is, because it already says what it tracks well enough and renaming it would widen the change. I also thought about merging the flags into a counter or a single state object. That would change how completion is detected, including the branch where disabling auto-reply marks the step done only after the unread-chats query. That is more risk than a pure rename warrants.

The view model declarations and clearProgress() must be renamed in the same change, or the fragment will not compile. The doc comment there still speaks of three completion flags, which stays true. Before finishing, I still need to search the project for any other use of the old names, such as other fragments, tests or reflective access, because those would break.

Since nothing should behave differently, a test should pin the existing rules. loadingFinished is true only when all three flags are set. The null-toggle and empty-message branches mark their steps done immediately. When auto-reply is disabled, its flag becomes true only after the unread-chats query completes, not when the update finishes.